Screens pass bare request-code integers such as 72 to the presenter and then compare against the same literal in their callbacks. Nothing ties a number to its endpoint, so a typo or a reused number silently routes or drops a response. Request codes should come from one shared, named source.

In LiuShanFragment the zone-home request goes out with the literal 72, and onSuccess only handles the reply when requestCode == 72. The comments in the code already point out that the two numbers must match. Nothing enforces that, and the same 72 is probably typed by hand in other screens that load zone-home data. I will switch both the send and the check to the named entry in ApiConfig, which means adding its import here. I am assuming that constant holds the value 72, and I still need to check that. If it is a compile-time constant it can also be used in the switch cases other screens rely on.

The callers in other activities that use 22, 38, 146, 156 and 228 get the same treatment, including their onFailed checks. A test should confirm that a zone-home reply still reaches the ZoneHome cast and still dismisses mAlert.